Every clickable story sticker class imports Kotlin's LongRange under the alias ClickableBounds. This makes the bounds type look like a project-specific type when it is just a plain LongRange. Readers have to look up the alias to learn this. The bounds parameter should use LongRange by its real name throughout the package, with no change in behavior.

Right now ClickablePost, like its siblings such as ClickablePoll, ClickableMusic, ClickableGeo and ClickableLink, imports kotlin.ranges.LongRange as ClickableBounds. It declares its constructor's bounds parameter as ClickableBounds?, which it passes to ClickableSticker. The alias is a file-local import rename and not a real type, so it adds nothing except a misleading name. Each file has to repeat it separately. Defining a shared typealias would be the other option, but that still hides the fact that this is an ordinary range. So I'm replacing the aliased import with a plain LongRange import and spelling the parameter as LongRange?.

The runtime type stays the same, so callers, the Serializer-based read/write paths and JSON parsing are unaffected. Defaults such as bounds = null in ClickableGeo, ClickableLink and ClickableApp should be kept as they are. I'll grep the package for any remaining ClickableBounds use, including ClickableSticker itself, probably also an affected file, so nothing is left referring to the alias. A compile check is enough here. No behavioral test is needed beyond the existing serialization round-trips still passing.